The preference store and callback APIs carry names that don't say what they do. Examples are putBoolean2 and putString2, onError2 for a non-fatal message, onEmpty for "code sent", and configureAnalytics for presenter setup. Callers, including tests that seed login state, should use clear names so the code reads correctly.

Right now every caller that records or clears login state goes through PreferenceStore's putBoolean2 and putString2 with keys such as sp_is_login, sp_user_tid, sp_user_stid and sp_user_phone. That covers LoginActivity, LogonActivity, FreshUser and the activity tests. The "2" suffix is unclear and suggests a second variant that nobody needs. I'm renaming these to plain putBoolean and putString. While I'm at it I'm renaming three more misleading names. onError2 becomes onWarning. onEmpty, which is really the code-sent callback, becomes onCodeSent. configureAnalytics, which only sets up presenters, becomes initPresenters. LogonActivity's isTest flag also becomes signUp, since it is true when "cid" is missing or 0.

This is a pure rename, so keys and values stay exactly as they are. Each call site has to switch together with the store, and so do the view interfaces that declare the callbacks. In this test class that means the teardown and logIn helpers. The existing tests that log in, log out and drive MainActivity should keep passing unchanged. That is the check that the rename broke nothing.